Response handlers across the app recognise server replies by bare numeric request IDs such as 201, 3104, 120, 121 and 808. These magic numbers are hard to read and easy to mistype. Handlers should refer to each request by a meaningful shared name, and their behaviour must stay exactly the same.

In HeaderLoderFactory, the onResponse callback decides whether an event is the user-header reply by checking event.reqid == 201. If it is, it casts event.t to a Bitmap, and a null result gets a default avatar chosen by sex. The same 201 literal appears in UserInfoUtils. Other numbers, such as 3104 for book images and 120/121 for login and exit, are spread through loaders, sync tasks, Cookie and BaseFragment. Nothing ties a literal to the request it stands for, and a typo still compiles.

I'll reference a shared ReqID constant, GET_USER_HEADER_POST, here and in every other handler, rather than adding a per-file constant. That keeps one source of truth that factories and handlers can agree on. The value must equal 201 exactly. Because BaseFragment switches on these IDs, the constants must be compile-time int constants. A test should confirm that a 201 header response still sets the avatar, and that the null-bitmap default path is unchanged.